After access to the storage is granted, DirectoryCreateAction is meant to redo a folder create from the new-folder dialog. It still carries a path for making an empty file, which the dialog never asks for because it always passes directory true. That dead path makes the action harder to read and maintain. The action should simply create the folder.

DirectoryCreateAction keeps a directory flag. When the flag is true, its call method runs child.create() and sends "action.create.new.directory" to BackgroundMediaDBService. When it is false, it runs child.prepare() and sends "action.create.new.files". The class comment says the action can make an empty file, but if the dialog always passes directory true, the file branch is probably never reached. I will drop the field and that branch and always call create() with the directory action. The path extra, the ProxyLocalFile check and the service start stay as they are.

I am keeping the constructor's boolean parameter and ignoring it. Removing it would mean changing every caller, and I would need to look at each one first. Before I rely on that, I still want to search for any caller that passes false, because such a caller would now get a folder instead of an empty file. The class comment should say that only folders are made. A test should show that after access is granted, undoing the action makes a directory under the parent, sends the service intent with "action.create.new.directory", and puts the child's full path in "paths".